The field-delegate entity views, for example the one for components, always report that they have no changes. Their setters write through the delegate, but isUpdated() only reads the flag inherited from UpdatableEntity.Impl, and nothing ever sets it. Callers that check for changes before persisting therefore skip real modifications. Each view should report, and be able to clear, the changed state that its delegate tracks.

MapComponentEntityFieldDelegate keeps no values of its own. Every accessor goes to entityFieldDelegate through a MapComponentEntityFields constant. It extends UpdatableEntity.Impl, but none of its setters touch the inherited updated flag, so isUpdated() stays false even after setName. The delegate is what knows whether something changed. The same gap exists in the flow, authenticator-config, initial-access, required-action, credential, auth-event and client field delegates, so I'll fix them all alike.

One option is to have each setter mark the inherited flag. That duplicates tracking the delegate already does, and the two flags could disagree. Instead, I'll override isUpdated() and clearUpdatedFlag() to forward to the delegate and update the class comment to match. A test should build each view over a fresh backing entity and check three things: isUpdated() is false before any change, true after one setter call, and false again after clearUpdatedFlag().